Text and image anchor arguments across the screens are passed as bare integers such as 1, 3, 4, 8, 16 and 32. A reader can't tell what alignment each call means without memorising the bit values. The calls should state their alignment by its named meaning so layout code is readable and less error-prone, with the same on-screen result as today.

In the abstract LoadingScreen's draw, each drawText call ends with a literal anchor of 1, for the loading text, the world text and "Ready". Elsewhere the same bare numbers appear: 3 for centred images, 4 for left, 8 for right, 16 for top, 32 for bottom. These are the standard Graphics anchor bits, so 1 is horizontal centre. I want to swap each literal for the matching Graphics constant: HCENTER here, and HCENTER | VCENTER, LEFT, RIGHT, TOP or BOTTOM in the other screens. I am not adding a helper or wrapper. Using the constants the platform already defines keeps the values identical and keeps the calls in the usual idiom.

This is a readability change only. Rendering must not move. The one risk is picking the wrong constant. I have to check that each replacement has the same integer as the literal it replaces, especially 3 as HCENTER | VCENTER. One odd case is the MainMenu "F IRE" drawText call, which passes 3 as a text anchor. I still need to check how that call gets converted. Graphics must be imported wherever it is not already. A test, or a screenshot comparison, should show the text and image positions are unchanged.